The entity classes' event handlers (death, initial spawn, kill) declare local `entity` and `sourceentity` variables that nothing ever reads. This happens in BabyEntity, Bonnie, Freddy, Foxy, Bonbon, Golden Freddy, Heartsick Baby, Toy Bonnie, Hostile Bonnie and others. They clutter the code and trigger unused-variable warnings. The handlers should be tidied up so they no longer contain this dead code. The dependencies passed to each procedure must not change.

In BabyEntity's death handler I compute x, y and z. I also set `sourceentity` to `source.func_76346_g()` and `entity` to `this`. The only thing passed to BabyEntityDiesProcedure is a map of world, x, y and z, so neither entity local is read. The spawn handler does the same with an unused `entity`, and the kill handler with an unused `sourceentity`. The comment above the kill call already says the procedure receives this entity's own position and never the victim. That means deleting these locals changes nothing about what the procedures receive.

One point needs checking: `source.func_76346_g()` is a method call and not just an assignment. I am assuming it is a plain getter with no side effects, so skipping the call should not matter.

The same pattern appears in the other entity classes. In some of them, such as Bonnie and Freddy, `entity` stays in the death handler. I have to keep any local that the rest of its block might read, and I can only remove one after confirming nothing uses it. The `Entity` import may also become unused in some files, so I'll check that.

A compile with unused-variable warnings enabled should come out clean. A quick test of death, spawn and kill should confirm each procedure still gets the same map keys and values.